Each screen names its soft-key "Back" command differently (backCommand2 through backCommand6), so the name gives no hint of its role and is easily confused with the inherited backCommand. These should share one consistent, self-explanatory name across screens, so navigation code is easier to read and maintain. Behaviour must stay the same.

TimingsScreen defines a public static Command, backCommand4, labelled "Back" with type BACK and priority 1, and adds it in its constructor. RouteListScreen checks for it when the timings screen raises a command and then returns to stationMenu. The other screens follow the same pattern with backCommand2, 3, 5 and 6. The numeric suffixes only avoid clashing with the backCommand and prevCommand that the ListCanvas base class already declares, and they say nothing about what the command is. I'll name all of them softBackCommand. That keeps them apart from the inherited fields and makes the soft-key role clear.

Renaming the public static field in TimingsScreen means every outside reference must change too, including TimingsScreen.backCommand4 in RouteListScreen's listener. Because this is plain Java, the compiler will catch any reference I miss. A project-wide search is still worth doing. The label, type, priority and the comparisons stay the same, so behaviour should not change. A test only needs to confirm that pressing Back on the timings screen still returns to the station menu.